In case 0 of CardsInitializer, the local that holds Unit.INSTANCE and gets returned is named `type`. The name says nothing about what the value is and makes the branch harder to read. A name that says what it holds is wanted. Behaviour must not change.

In case 0, CardsInitializer finds the NavController for the fragment and stores Unit.INSTANCE in a local called `type`. It checks the controller is not null, then calls navigate inside a try block. An IllegalArgumentException from navigate is logged under "NavigationError" and swallowed. The branch then returns `type`. The name suggests a type or a kind of card, but the value is only the Unit result of the lambda. Renaming it to `unit` makes the intent plain. This fits the other parameter renames going on, such as `obj` becoming `result`, `scope` or `state`.

I only rename the declaration and the one return that uses it. I leave the logging, the catch and the other cases alone, because the change is purely for readability. I could return Unit.INSTANCE directly, but I keep the local so the structure stays as it is. No test needs to change. Existing tests on this click path should still pass, including the rule that a rejected navigation does not crash.